The feedback screen (意见反馈) opens with the user's name already in the message box. Tapping send without typing anything submits that name as feedback instead of being refused. The box should start empty so that a send with nothing entered shows the "请输入反馈内容" prompt, as it already does for blank input.

In LeaveMessageActivity's setup, just after the text watcher is attached, edit_text is filled with MyApplication.getInstance().getSharePreferenceUtil().getUserName(). For a logged-in user the field is therefore never empty on open, and the empty-content check on imgRight never fires for an untouched box. I'll remove that prefill rather than teach the validation to ignore text equal to the user name. That would be fragile, and a name has no business in a feedback message anyway. With the call gone, the MyApplication import probably has no other use in the file, so it goes too. Focus handling on edit_text stays as it is.

The existing emptyFeedbackIsRefused test only types whitespace, so it can't catch this. I'll make it tap send right after opening the screen and expect "请输入反馈内容". That check proves nothing unless a name is actually stored first. So I open MyInfoActivity and wait until SharePreferenceUtil holds a non-empty ApiUtils.NICK_NAME. Whether getUserName reads the same value as NICK_NAME still needs a look. The whitespace case stays covered afterwards.